On the staff attendance screen, once the server answers with no data, the empty message replaces the content. A later answer that does contain data never brings the lecture content back, so the empty message stays up until the screen is reopened. Separately, picking a date when no lecture is selected should still re-query the list without failing.

In the response handler, a null result or null getData() hides contentFrame and shows tvEmptyMsg. The data branch never reverses this, so after one empty answer the view stays in the empty state even when later refreshes return lectures. The fix is to make the else branch set contentFrame to VISIBLE and tvEmptyMsg to GONE before it handles the lists. I leave the existing lists and selections alone in both branches, as they are now. That way the only effect of an empty answer is the visibility swap, and a user's earlier pick survives. The comment needs to say that data swaps the view back.

The date picker's callback calls getList with mSelectedLectureData.getCoscode() and getLecturecode(). It assumes a lecture is already selected, and it throws if one is not. Rather than blocking the date pick, I pass null for both codes when mSelectedLectureData is null, together with the picked timeidx. The server then probably keeps the lecture whose dates were listed. I should still check that getList handles null codes. A test should clear the server's lectures array, pick an option and assert that tvEmptyMsg is visible. It should then restore the lectures, pick again, and assert that tvEmptyMsg is GONE and contentFrame is VISIBLE.